When a test ends an app process (for example, switching to another user's phone), the group call's state outlives it. The call keys stay kept, and the call gate still shows the group call screen. The next app on that device then starts with a stale call. Ending a process should leave no trace of the group call, the same way the one-to-one call holders are already cleared.

Today `endProcess` ends the current call through `CallCoordinator` and clears `ActiveCallHolder` and `PendingCallHolder`. After that it resets the static `_instance` of the view model factory. It does nothing about the group call. `GroupCallViewModel` now sets the gate state (`of.g_2.state`) and its active flag (`kg.o_2.active`) when it joins, and `CallE2EEKeyManager` keeps the room's key, where the first key accepted for a room stays its key. All three are process-wide objects, so they carry over into the next "phone". That phone would then draw the gate over a call it never joined, or reuse an old room key.

I could rely on `GroupCallViewModel`'s own reset, which already puts the gate back to `of.i` and sets `active` to false. But that reset belongs to leaving the call. When the process ends, `onCleared` is meant to let the LiveKit session go without leaving the room, so the SFU keeps the participant, as it would for a device whose app went away. So `endProcess` should do the reset itself, next to the other holders. It calls `CallE2EEKeyManager.clearAll()`, sets the gate back to `of.i`, and sets `active` to false.

The new group call tests should confirm this. A user who comes back to a phone rejoins from the group chat, and the participants in the SFU room end up under one shared key. While another user's app is running, no gate is shown.